Loading screens make the test suites slow and the shortcuts for them disagree. PlaneTest runs its own background thread that skips idle loading frames, MenuTest has a separate, coarser helper, and the shared harness simply waits up to 20 seconds. Every test that goes through a load should get one shared way to wait for it that skips idle frames.

Right now PlaneTest starts a daemon thread in intoStage that polls every 5 ms forever. While state is 10, it pushes loadCount up to the next x9 value or bumps loadTimer to 9 during loadingTransition. MenuTest's loadQuickly does something similar but in steps of 20, with an 8 second limit and 10 ms sleeps. The harness's startToMenu and menuToStage only use waitForState with 20000 ms, so they gain nothing unless that stray thread happens to be running. The thread also keeps poking at game state in later tests that don't expect it, and new suites such as StageTest and BossTest would each need their own copy.

I'll move one helper, loadTo(state), into GameHarness. It skips idle frames only while it is waiting. It uses the step-of-10 logic, because loading acts at 10, 20 … 100, and the step-20 version would skip real steps. It keeps the 20 second limit and the 5 ms poll. During the transition I'll raise any loadTimer below 9, not only values in the range 1 to 8. Then I'll drop the thread, switch the harness, the quit-to-menu test and MenuTest over to loadTo, and delete loadQuickly. A test should check that each load still lands in the right state with every step run, for example currentStage and the help card after loadTo(3).